The warning detail screens show their data under the server's raw field names (carNo, organName, daq_time and the like) instead of readable labels. Appeal state shows as whatever the server sends, not the name the list uses, and the terminal-warning deal screen shows an unformatted time. Each detail screen should show its fields under proper localized labels: the rental no-task trip detail, the supervision holiday car-use detail and the service-center deal screen. The appeal state should be named as in the list. This matters because managers read these screens to act on warnings and cannot make sense of internal keys.

Today `NoTaskDetailsActivity` passes the parsed model straight to `showFields`, so every key in the answer becomes a row named after the JSON key, in whatever order the map gives. `HolidayTravelActivity` inherits this unchanged. `SCDealWarnDetailActivity` builds its own map but uses literal keys such as "carNo" and "daq_time" for everything except the description, which already has a string resource. The rows therefore carry a real value next to an internal name.

I will give `NoTaskDetailsActivity` an overridable `rows()` table that pairs a label resource with a model key. It will build an ordered map of label to value and hand that to `showFields`. `HolidayTravelActivity` overrides the table with its own fields, including the holiday name and warning type. Appeal status is the one field that needs translating: the list adapter names it from its code, and the detail should say the same thing, so I special-case that key instead of showing the raw code. A per-field mapping also drops keys that nobody wants on screen. I prefer it to a generic key-to-resource lookup inside `showFields`, because the holiday and no-task screens want different fields and orders. The deal screen only needs its literal keys swapped for resources and the time passed through `DateUtils.formatDateTime`.

The edge cases are a model missing a field and an appeal code the adapter doesn't know. For the first, the value is whatever `model.get` returns, probably null, so I need to check what `showFields` does with that. For the second, the plan is to fall back to the server's own name. The holiday screen is reached only on the supervision side, which needs the schedule build, so the test has to switch that on.

For tests I'm extending the route test. A small `shows` helper looks for a view whose text is `earlywarning_field` formatted with the label and value. That is probably how `showFields` renders a row, and I still need to confirm it. The existing deal-screen path can then assert that the car number appears under its label before it submits. Opening a trip's detail needs a tap on a list row. So `openRow` finds the view with the row's text, walks up to the direct child of the `ListView`, and calls `performItemClick` with its position, then opens the next screen.

The no-task trip test already appeals 京Q00001 and waits for the appealed name from `appeal_status1`. After that I open its detail and check two things: the car number under its label, and the appeal state under its label by that same name. That pins the appeal translation to the list's wording.

A new test covers the holiday detail. It posts a supervision user and area, plus a holiday warning with a car number, holiday name and organ name, to the supervise endpoints. It gets the supervise path from `ApiUrls.superviseBaseUrl` minus the shell server's url. It sets the `careasy.build` system property to "schedule", logs in as the gov manager, and taps the workbench's warning entry. It waits for the car to appear, opens the row, and asserts the holiday name and the unit under their labels. The property is cleared in a finally block so later tests don't run on the wrong build.